The coupon update observer still uses the deprecated `offer` on its callback flow channel. It should move to the supported non-suspending replacement without changing behaviour. Collectors must still get one signal immediately, and one for each change notified on the coupon database URI.

Inside the callbackFlow, the ContentObserver's onChange calls `offer(Unit)`, and there is one more `offer(Unit)` right after the observer is created so collectors load data at once. Then the observer is registered on `couponDatabaseContentUri` with notifyForDescendants set to false. `offer` is deprecated in current kotlinx.coroutines, and `trySend` is the direct non-suspending replacement. Like `offer`, it does not suspend when the buffer is full. Its result is a ChannelResult rather than an exception or a Boolean. Ignoring that result is fine here, because each Unit only means "reload everything", so a dropped signal loses nothing. I keep both call sites non-suspending. onChange is a plain callback, and `send` would need a coroutine, which is the wrong fit. I also update the comment that mentions `offer`.

A Robolectric test should check the contract. Collecting the flow gives the initial emission. A notifyChange on an unrelated URI must not complete `take(2)`. A notifyChange on the coupon URI produces the second Unit.